The printing code in BasePrint talks to the progress dialog with bare numbers: 10001 for printer SDK progress events, 10002 to show the printing dialog, and 10003 to show the result. Comments next to them are the only thing that explains what each number means. The dialog's handler has to match the same values, so a typo or a renumbering on either side would quietly break the dialog flow. Each message code should be defined once, next to the dialog that handles it, under a readable name. Callers should then refer to those names, and behaviour should not change.

Right now BasePrint passes the literal 10001 to mPrinter.setMessageHandle in two places: once in the constructor, and again when a new dialog is created and its handler has to be re-registered. PrinterThread.run sends 10003 when setPrinterInfo fails and again after showResult, and it sends 10002 before the print runs. The only explanations are inline comments, and the PrinterThread javadoc also names the numbers. The handler inside PrinterProgressDialog probably switches on the same literals, so the contract between the two classes is duplicated and never checked by the compiler.

The receiving side is the dialog, so that is where the codes should live. I'll add public constants on PrinterProgressDialog named MSG_SDK_EVENT, MSG_PRINT_START and MSG_PRINT_END, and have BasePrint refer to them. Putting them in BasePrint instead would make the dialog depend on the printing code for its own message types, which is the wrong direction. An enum doesn't suit either, because Handler.obtainMessage and the SDK's setMessageHandle take plain ints. The values have to stay exactly 10001, 10002 and 10003. The SDK code in particular is something the printer library sends back to us, so changing it would probably break progress updates. Once the names say what the codes mean, the inline comments can go, and the javadoc should name the constants rather than the numbers.

Some other places still need a look. The dialog's handleMessage cases should switch to the new constants. Any other sender of these codes elsewhere in the project should be updated too. A grep for 10001, 10002 and 10003 will find them. A test should pin down the constant values, especially MSG_SDK_EVENT equal to 10001. It should also check that a failed setPrinterInfo still sends only the end message, and that a normal run sends start and then end.